The SCTP managed-object code has picked up small bits of clutter that make it harder to read and review. There are null-initialised locals that get assigned on the next line, temporaries that are only returned, a redundant cast to ManagedObject on this, and a lookup statement whose result is thrown away. The goal is to tidy these up without changing behaviour, so later work on the SCTP MO code is easier.

In SctpMoImpl, deleteSctpChildren declares the MoIterator as null and assigns getChildren() on the next line. The SctpId branch casts this to ManagedObject just to call getNamingAttributeValue. getIpAccessSctpRef stores the attribute in a local only to return it. In the slot lookup, getGeneralProcessorUnitId(c).getParent() is stored in genProcessUnitParent, and then a separate statement fetches getGeneralProcessorUnitId(c).getParent().getParent() and discards the result. I plan to fold each declaration into its assignment, drop the cast, and return directly. The cast is probably redundant because the class already exposes getNamingAttributeValue, and the compiler will confirm that. I'm also removing the discarded chained call. The one thing to check first is that getGeneralProcessorUnitId and getParent have no side effects a caller relies on, since the call goes away along with its result.

The same style fixes apply to SctpAssociationMoImpl: return directly in the create path and in lookupInstance, and build the single-element String array inline in getAttribute. In SctpMgr, I'm making proxies a Collection<FroProxy> so the loop in start no longer needs a cast, and folding its null-then-assign proxy locals in init. None of this should change behaviour. Existing tests for attribute reads, child deletion and proxy subscription should keep passing as they are. It would be worth having a test that reads SctpId and ipAccessSctpRef, to pin down that the values are unchanged.